Deleting a friend message from the owner-center message list sometimes removes the wrong row, or can crash. This happens when the list has changed between the moment a row was shown and the moment the server confirms the delete. The message the user actually deleted must be the one that disappears, whatever has happened to the list since.

Right now the delete button's click listener captures `position` when the row is bound, then passes it to `deleteMessage`. On a successful reply, `onSuccess` calls `getData().remove(position)`. The list can shift before that reply arrives, for example after an earlier deletion, a refresh, or two quick deletes. If it does, that index points at a different item, or past the end of the list. The server deleted by `friendId`, so the local removal should match on that too.

In `onSuccess` I'll walk the current `getData()` and remove the first entry whose `getFriendId()` equals `friendId`, then stop. I'll use `TextUtils.equals` so a null id doesn't throw. If nothing matches, nothing is removed, and the existing `notifyDataSetChanged` still rebinds everything. I'm keeping the `position` parameter in the signature to leave the call site alone, and updating the comments. This assumes friendIds are unique in the list; that still needs a check. A test should delete two rows back to back, with the second reply arriving after the first removal, and confirm the right rows are gone.